We want a project-level result type for back-end calls, so the alternative-payment APIs (IRIS and Satispay QR sessions) can return a success, a back-end error or a connection/network error. Once that type exists in the package, code that still means the standard library's Result will resolve to the wrong one and fail to compile. That code includes the coroutine start helpers and the DCC repository. It has to keep its current behaviour.

The coroutine helpers in this file build continuation results with the bare name Result. resumeWithFailure passes Result.failure(reportException) to completion.resumeWith. resumeUndispatched, startCoroutineFrom and startCoroutineWithReceiver call resumeCancellableWith(Result.success(Unit)). Today that name resolves to kotlin.Result. Once the package gets its own abstract Result class with a companion that has success and error, declarations in the same package shadow the default import. Then Result.failure no longer exists, and Result.success(Unit) builds the wrong type for resumeWith. Renaming the new type would avoid the clash, but the other files already declare the API methods to return Result, so keeping that name and qualifying the old uses is the smaller step.

I'll write kotlin.Result explicitly at each use. An import alias is the other option, but it hides the clash from anyone reading the file later. The behaviour stays the same: the unwrap of DispatchException, the resume and the rethrow are unchanged. The DCC repository's signatures need the same qualification, and any other file in the package that uses runCatching or Result probably needs a look too. Tests should pin that a failing dispatch resumes the completion with the unwrapped cause and then rethrows it.